When the user skips tracks quickly, the music notification can end up showing stale information. An artwork load for an earlier track may finish late and repost the notification over the newer track's. A late result for a track that is no longer playing should be ignored.

Right now loadBitmap2 returns false for an empty URL. Otherwise it posts a runnable on postHandler that starts an image load. When loadSuccess fires, it calls notifyPlayState with the player's current isPlaying state and the RemoteViews, and then calls musicNotify(service, notification) with the notification that was captured when the call was made. Nothing checks whether the track is still the same. If the user skips while a load is in flight, the older load can finish last and repost the earlier notification. The fix is to take MusicPlayerList.getPlayer().getCurrentMusic() when loadBitmap2 is entered. In loadSuccess, I return early if the player's current music is no longer that same object.

I compare by reference because the captured item is exactly what the player returned at entry. A URL comparison would break when two tracks share artwork. If the same track is replayed and the player keeps the same instance, the check still lets the update through, which is fine. An empty URL still returns false, and nothing is posted. A test should start a load, change the current music before it succeeds, and assert that musicNotify is not called. It should also check that the unchanged case still reposts.